The provider classes such as AgeAdjustedCutoffVoltageProvider still build and cast to the old ConfigHolder wrapper and read its value field. The project has moved to a new wrapper type, so these providers need to use it consistently, or get() will stop compiling or start throwing.

Right now the constructor wraps an AgeAdjustedCutoffVoltageConfigImpl in a ConfigHolder and stores it in the provider field. get() then downcasts that field back to ConfigHolder and returns its value cast to AgeAdjustedCutoffVoltageConfig. The wrapper is being replaced by ConfigProviderImpl, which exposes the wrapped object as config rather than value. I want the change kept mechanical: construct a ConfigProviderImpl, cast to it in get(), read config, and update the comment that warns the cast depends on the constructor's type. I'm not restructuring get() to drop the cast, because every sibling provider follows the same pattern and they should all move together.

The same edit has to go into every other provider and facade that still mentions ConfigHolder. I'll grep afterwards to confirm none is left. A test should construct the provider and check that get() returns a non-null AgeAdjustedCutoffVoltageConfig without a ClassCastException.